The list mapper that turns API list responses into trip items is hard to read and review. Several local variables have meaningless names like str, str3, str4 and listGenericItem2, so you can't tell which value is a location id, a destination name or a destination id without tracing every branch. This slows down maintenance and makes mistakes easy, such as swapping a name and an id. The variables should be renamed to say what they hold, with no change at all in what the mapper produces. The same cleanup is happening in other mapper classes.

ListApiMapper builds a ListTripItem from an API item. It works out a location level and a location id by switching on the level string. The level can be "c", "p" or "z", and the id comes from the matching city, country or zone. The result is stored in listTripItem.locationId and locationLevel. Later, for content entries that are not POIs, the mapper picks a name and an id from the city, zone or country, depending on getLevel(). It then builds a ListGenericItem with itemType 9 and adds it to listTripItem.pois. The logic is fine. The trouble is that the holders are called str, str3, str4 and listGenericItem2, which says nothing about their role.

The need is readability only. I will rename str to locationId, because that is exactly what it becomes. str3 and str4 become destinationName and destinationId, since they feed the title and id of a destination entry. listGenericItem2 becomes destinationItem, which sets it apart from the POI listGenericItem built in the other branch. Other mappers are getting the same treatment: RelatedListsMapper, HotelDetailMapper, SidGenerator and DestinationContentMapper. That keeps naming consistent across the mapping layer.

I could also restructure the code. I could replace the hashCode-based switch with a plain switch or if-chain on level. I could merge the two level-dispatch blocks into one helper, since both pick city, country or zone by the same codes. That is tempting, but it would change control flow. It would also risk subtle differences. The first block compares with equals after matching hashCode, and the second uses Intrinsics.areEqual. A pure rename keeps the review trivial and the behaviour identical, and any refactor can follow as a separate step.

Edge cases stay exactly as they are. When getLocation() is null, level and locationId stay empty strings. An unknown level leaves them empty too, or leaves the level set with an empty id. A content level outside c/z/p still gives a destination item with an empty title and id. Exceptions are still caught and logged under "LISTMAPPER". I must make sure every reference is renamed, especially the assignment to listTripItem.locationId and all five uses of destinationItem. A missed one would either fail to compile or, worse, bind to some other variable still in scope. listGenericItem is still declared in the POI branch, so I need to be careful not to collapse destinationItem into it. Nothing outside this method refers to these locals, so no callers need to change.

A test should pin down the mapping, not the names. It should feed items with location levels "c", "p" and "z" and check that locationId equals the matching city, country or zone id and that locationLevel matches. A null location should give empty values. For destination content, the test should check that the added item has itemType 9, a null destination, and the right title and id for each level. Running it before and after the rename confirms nothing shifted.